In the collected-exercises screen, the pull-to-refresh header and load-more footer close as soon as the request is sent, not when the data arrives. Also, the fragment can crash if its view is gone when the response comes back. The spinners should stay up until the request actually finishes, and late responses should be handled without crashing.

Today the method that posts to "api/question/getCollectionList" calls finishLoadMore and finishRefresh on the fraSectionChildExerciseRefresh SmartRefreshLayout right after firing the request. The comment there admits the post is asynchronous, so the indicators vanish before onSuccess runs. That gives a misleading UI where the list changes after the spinner is already gone. It also uses requireView(), and onSuccess touches views without any check. If the user leaves the screen while the request is still in flight, this can throw.

The fix is to move the finishing into the DarkStringCallBack itself. Overriding onFinish, while still calling super, closes the header and footer whatever the outcome, success or error. I could have called finish in onSuccess and an error hook separately, but onFinish covers both in one place. I use view?. there instead of requireView() so a destroyed view is simply skipped. onSuccess gets an early return when view is null. A test should check that the refresh state ends only after the callback completes, both on success and on failure, and that a response arriving after the view is destroyed does not crash.